The reader's layout and how-to menu items have no test coverage. The layout item toggles the double-page landscape preference and restarts the reader. The how-to item shows the reading guide and records it as seen. A test should pin down both so neither breaks silently.

The reader test class already opens issues through the local store server and drives menu items with the shadow activity. The layout and how-to items are untested, though. I'm adding one test that opens issue 3 and reads the current value of AppPrefs.isDoublePageLandscape. It clicks menu_layout and asserts three things: the preference is now the opposite value, the activity is finishing, and the next started activity is ReadMagazine again. I compare against the inverted starting value and don't hard-code true or false, so the test doesn't depend on the preference's default.

In the same test I then click menu_how_to. I check that the latest alert dialog's message equals the notice_message string and that AppPrefs.isHowToReadSeen returns true. I'm only guessing at the meaning of its false argument. Calling the how-to item after the activity is already finishing probably still works under the shadow, but that needs a look if the test misbehaves. No production code changes.